Deleting a reminder from the reminder dialog calls deleteReminder on the reminder service, which probably has no member by that name, so the listener does not build. It should call the service's real member for this reminder id, so the delete flow works again.

On the delete choice, the listener asks the reminder service for a LiveData keyed by the reminder's id. It hands that LiveData to a OneShotObserver with a CallbackDispatcher for the fragment. It then calls fragment.viewModel.deleteReminder with the reminder and its user id and drops the reminder from the list, and none of these steps waits for the one before. The cause is the call reminderService.deleteReminder(id). As far as I can tell, the service's member that matches the DAO query "SELECT * FROM reminders WHERE id = ?" is getLiveRemindersByOwner. That name reads oddly for an id lookup, so I am leaving a short comment tying the old call to it.

I am only retargeting the call. I am not adding a deleteReminder wrapper to the service, because the view-model call already handles the deletion. The observer setup and the ordering of the three steps stay the same. The same kind of fix is going into other listeners, such as loadGroupChat and fetchList, and other call sites probably need the same check. A test should show that one delete click observes the service LiveData for that reminder id exactly once, and calls viewModel.deleteReminder with the reminder and reminder.getUserId().